The ringtone-setting code in SoundsHelper keeps the chosen sound file in a local variable named `k`. That name says nothing about what it holds, which makes the method harder to read and review. Rename it to something descriptive. The behaviour must not change at all: the same ringtone values get inserted and the same default gets set.

The method returns early when `path` is null. Otherwise it wraps `path` in a `File` named `k` and uses it in three places: for the DATA column, for building the TITLE from the category plus the file name without ".ogg" and with underscores turned into spaces, and, in the else branch, for `MediaStore.Audio.Media.getContentUriForPath`. Reading the title logic means keeping track of what `k` is. Calling it `file` makes each use read plainly, and I don't expect it to clash with any other local in the method, though I'll confirm that when I look at the whole body.

This is a pure rename, so I'm leaving everything else as it is: the null check, the MIME type, the soundType switch, the cursor handling and the insert call. Every reference to `k` has to change together, or the code won't compile. Nothing outside the method can see a local, so no other file needs touching. There's no new behaviour for a test to pin down. A successful build, plus the existing title-format example ("a/b/" with "big_win.ogg" giving "a b big win") still holding, is enough.